The attribute command checks cover a successful base reset and a mistyped subcommand, but not what happens when the target entity lacks the attribute being reset. That error path should be pinned down. The class comment also wrongly calls the second, gated start "a client".

The attribute block currently resets the player's max health and asserts it reads back as 20.0. It then sends "base resets", which only proves the parser rejects a bad literal with "Incorrect argument". That adds little, because a parse error is the parser's behaviour rather than the reset's. The interesting case is resetting an attribute the entity does not have, which should print commands.attribute.failed.no_attribute. The player probably has luck, so I need a different target. A chicken probably has no generic.luck. I'll spawn one with the existing summon helper, address it as @n[type=minecraft:chicken] so the player isn't picked, and assert the error key.

The chicken must not leak into later checks that share this server. I'll remove it with method_31472 straight after the assertion. The class comment should drop "a client" and just say the second start has two features off.